ChartViewElement, along with the other dynamic-form element and action models, marks its JSON keys with an annotation from an unclear package, `unnamed.JsonName`. The models should use Gson's standard field-naming annotation so they deserialize predictably with the Gson-based parsing. Sibling classes use several different unclear annotations today.

Each constructor property of ChartViewElement carries `@JsonName` with its wire key: id, type, periodIndex, periods, action, cost and costCurrency. The import comes from `unnamed`, which is unclear. Sibling models mark the same kind of key with `JsonKey` or `p92`, all from that package. The real parser is probably Gson, so I want the mapping expressed with `com.google.gson.annotations.SerializedName`. I'm doing this as a straight swap rather than adding an adapter for the old annotation. I keep every key string exactly as it is, including `costCurrency` and `periodIndex`, so the JSON contract does not move.

Use-site targets need care. This class and some siblings use plain annotations on constructor vals, while others use `@field:`. Gson reads the backing field, so the plain form probably needs a check that Kotlin actually places the annotation on the field. The Parcelable code is not touched; its read order must still mirror writeToParcel. The other element and action classes need the same swap. A test should deserialize a sample ChartViewElement JSON and assert that every field is populated.